The Credentials class labels the "credentials" object's "id" field as a user id. The callback cancel call actually passes it as the identifier of the callback order. The name should say what the value really is, so callers stop treating it as an account identifier.

Right now Credentials maps the JSON key "id" onto a field called userId, exposes it through getUserId(), and the class comment says "id" maps to userId. The one caller I'm touching is CallbackResultFragment. It hands that value to cancelCallback next to the phone, name, timestamp, secret and hash, so there it identifies the callback order being cancelled, not a user. That makes the name misleading. I'll rename the field to orderId and the getter to getOrderId, and update the class comment. The @SerializedName("id") annotation stays as it is, so Gson parsing and the wire format don't change.

I'm not adding a second accessor or an alias, because that would keep the wrong meaning alive. Instead I'll update every caller of getUserId; any I miss will fail to compile, so none can be left behind silently. I'm doing similar name cleanups in UserProfile, ApiRequest and PeriodTextFormatter at the same time. A test only needs to pin down that a credentials JSON with "id" still yields that number from getOrderId.